The track-info listener for Audio266498 stores its activity and audio item in fields named `this$0` and `val$item`. These names say nothing about what they hold and are hard to read or search for. They should get plain, descriptive names, and the listener should behave exactly as it does now.

Today Audio266498_TrackInfoLoadListener holds the owning Audio266498 in `this$0` and the AudioItem in `val$item`. The constructor sets both fields. onMetadataFetched passes the item and the fetched TrackInfo2 to `showTrackInfo` on the activity. The error callback writes the html into `lastBadHtml` on the activity for codes -3 and -1. The names are unclear to a reader, so I am renaming them to `activity` and `item`. The same pair of names is going into the fallback and ready-callback classes for Audio266498 and into most sibling listeners, though Audio266497's listener keeps `val$a` for its item.

This is a pure rename. Neither the constructor signature nor the switch logic changes. The fields look like they are only used inside this class, but I should probably grep the package for outside access to `this$0` or `val$item` on this listener. A test should confirm that `showTrackInfo` still gets the same item, and that `lastBadHtml` is set only for -3 and -1.